The detail screen's resource observer refers to lifecycle, null-check and binding members through short, unclear names such as androidx.lifecycle.y, d and com.bumptech.glide.load.model.c.i, and a toolbar field named tb. These do not match the public library APIs or the binding's real field names, so the observer is hard to read and maintain. It should be written against the proper names. Its behaviour stays the same: it shows the resource name as the screen title and fills the image pager from the resource's images.

Right now the class implements androidx.lifecycle.y and overrides d. It reaches the toolbar through DetailActivityLormelia.requireBinding(activity).tb. It null-checks the toolbar with com.bumptech.glide.load.model.c.i, sets the toolbar title from resource.getName(), then null-checks the images and titles with c.j. Other observers in the project are moving to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics checks, so this one should match. The unused type parameter T goes away, and the class implements Observer<Object>, because onChanged casts its argument to Resource itself. I read the binding's toolbar field directly from activity.binding.toolbar and keep the not-null check on it, with the message updated to "binding.toolbar". I set the title through activity.setTitle instead of the toolbar's own setTitle. That probably relies on the toolbar being the activity's action bar, which still needs a check.

Reading activity.binding directly also skips whatever requireBinding did when the binding was unset. I have to confirm the binding is always assigned before this observer is registered. The pager part keeps its logic: it clears and refills the adapter's titles with the images, and an empty image list leaves no pages. Only the check calls change. A test should pin three things: after a delivery the screen title equals the resource name, the adapter's titles equal the image list, and an empty list yields zero pages.